Saving an edited nickname and logging in both pass the user object through an explicit upcast to IUser that appears to be unnecessary, plus an import kept only for it. The code should read plainly, with behaviour exactly as today and the noise gone.

In EditActivity, the code gets the current user from UserManager and casts it down to SimpleUser. The existing comment warns that this cast throws ClassCastException unless the current user is a SimpleUser. It then sets userName from the trimmed nickName text, calls saveUser(user as IUser), and sets RESULT_OK only after the save. SimpleUser is probably already an IUser, so the second cast adds nothing. Once that cast goes, the IUser import is left unused and should go too. LoginActivity has the same pattern: login(userInfo as IUser) on a freshly built UserInfo.

I keep the downcast to SimpleUser because userName has to be set through it. I only drop the upcast. I still need to check that saveUser and login have no overloads where removing the cast would pick a different method. A test should confirm that saving a nickname still stores the new name and returns RESULT_OK, and that login still receives the phone and password that were entered.